Praising a post in the circle feed works on the first page but not after more pages load. A row further down gets the wrong post praised, or fails outright. Praise taps, and praise changes made on a post's page, should update the right row and server post on every loaded page.

Right now `showCircleItems` keeps whatever list the presenter hands over in `items` and then passes it to `setListData`. The praise handlers index `items` by adapter row position. After a load-more, the presenter's list is probably just the newest page, while the adapter holds every page loaded so far. So row 11 points into a 10-or-fewer-item page: it hits the wrong post or runs past the end. I won't try to rebuild or merge pages inside the fragment, since the adapter already owns the full, ordered data. After `setListData` I'll take `getRecyclerView().getTypeAdapter().getData()` as `items`, so positions match the rows on screen and edits change the rows shown.

Something related has to change too. `CircleListProvider` always sends a "position" extra when it opens the post page. Lists that are not the feed, such as a user's own posts, would then point a praise made on the post page at an unrelated feed row. Only the feed, marked by `showCommentButton`, should pass it. A test should load past the first page, praise a row on page one and a row on page two, and check each post's state on the server. It should also check that the row count stays the same, and that a praise undone on the post page updates only the matching row.